JSON POST requests from the app's HTTP helper go out without any indication of which broker is signed in. That leaves the backend unable to tell who is calling broker-specific endpoints. When a broker is logged in, these requests should carry the broker's access token so the server can identify them.

Right now `postJson` builds a plain OkHttp `Request` containing only the URL and the JSON body. It executes it on the shared `client` and throws an `IOException` when the status is not 2xx or the body is null. Nothing ties the call to the signed-in broker, so the server cannot authenticate it. The login state already lives in `UserPreference`. I can check `isSignIn()` and, when it is true, add a `Huihuang-Broker-Token` header carrying `getAccessToken()`. If nobody is signed in the request stays exactly as it is today, so anonymous calls don't change.

An OkHttp interceptor on `client` would also cover other methods. Still, `postJson` is the one entry point I need, and a guard inside it keeps the behaviour obvious. I should probably check whether `getAccessToken()` can return null while `isSignIn()` is true, because OkHttp rejects null header values. A test should pin down two cases: the header is present with the stored token when signed in, and absent when signed out.